Several payment and query screens, this prepay property fee screen included, wrap the JSON request body in a needless extra string copy before sending it to the web service. The request text should stay exactly the same, with that redundant step gone, so the request-building code is simpler and consistent.

Right now the code builds a JSONObject called param, then wraps param.toString() in new String(...). The result goes to WebServiceUtil.getServiceResponse on a new thread, or to getzfbValue. Java strings are immutable, so the copy adds nothing, and the "fixed string" the comment describes comes from param.toString() alone. I'll pass param.toString() directly. The sibling screens get the same cleanup. Where the string is also logged, keeping one local variable is cleaner than calling toString() twice.

In the first spot, the anonymous Runnable now captures param itself. I need to check two things there. First, param must be final or effectively final for the source level the project uses. Second, nothing may change param after the thread starts, because the JSON is now serialized when the worker runs rather than before it. A test should confirm that the request body reaching the web service is identical to param.toString() as it stood before.